In the shop list DAO implementation, the local map that holds the related EMBPlan rows, keyed by planId, is named _collectionAsio. Both the query that returns a single ShopListWithPlan and the one that returns a list of them use that name. It does not say what the map holds. Someone reading the relation-loading code has to trace it back to the fetch call to learn that it is the plan lookup. The name should plainly describe the plan collection, as other DAOs' relation variables are being made to do. Behaviour must not change at all.

Both shop list queries that build ShopListWithPlan work the same way. They walk the cursor once and put every non-null planId into a LongSparseArray<EMBPlan> with a null value, so each distinct plan id appears once. They rewind the cursor with moveToPosition(-1). They call __fetchRelationshipEMBPlanAsioMbody360TrackerDbModelEMBPlan to fill that array in a single batch. Then they walk the rows again and look up each row's plan by its planId. In both queries the array is called _collectionAsio. The fragment "Asio" is unclear and tells a reader nothing about EMBPlan. It seems to be a piece of the fetch helper's long name rather than a description of the contents.

The cause is only naming, so the fix is only a rename. I'll call the local _collectionPlan in both query bodies. That fits the values it holds, matches the ShopListWithPlan wrapper, and matches the _tmpPlan variable it feeds. The same cleanup is happening in neighbouring DAOs, where _tmpServer and _tmpPracticionerClient are becoming _tmpPlan and _tmpClient. Keeping this file in step with them makes the relation code read the same across the codebase.

I could also rename the fetch helper, since its long name carries the same unclear fragment. I'm leaving it as it is. It is a private method that other DAO implementations probably define in the same shape, and the EMBPlanDaySupplement code still refers to _collectionAsioMbody360TrackerDbModelEMBPlan. Renaming the helper would widen the change past a readability fix in this file and need more checking. The local is the only name a reader of these query bodies depends on, and changing it is enough.

Every use has to change together or the file will not compile. In each of the two methods that means the declaration, the put inside the key-gathering loop, the argument to the fetch helper, and the get that assigns _tmpPlan. I'll check each method on its own so that none of those four uses is missed in either one. Nothing else in these methods changes. The cursor column indexes stay as they are. The single-row query still uses only the first matching row and returns null when nothing matches. The list query still sizes its ArrayList from _cursor.getCount().

The behaviour that matters has to survive the rename untouched. A row with a NULL planId must still give a null plan, because neither the put nor the get is reached for it. A planId with no matching EMBPlan row must also give a null plan, because the placeholder stays null after the fetch. When many rows share one planId, the plan must still be fetched only once. Since only an identifier changes, none of these can shift, but they are the points worth confirming.

Tests should pin those points down for both queries. Insert shop lists that have a valid planId, a NULL planId, and a planId pointing to a missing plan. Check that ShopListWithPlan has the right plan or null in each case. Check that the list query returns one entry per row, in cursor order. Check that two lists sharing a plan both get an equal EMBPlan. For the single-row query, a serverId with no match should return null, not an empty wrapper.